The FFI converter classes send their shared RustBuffer lift/lower work to helpers outside uniffi.mimir. These helpers have unclear or inconsistent names: gl, FfiHelper, FfiConverterHelper and RustBufferHelper. We want one clearly named helper inside the package so every converter reads and behaves the same, which makes the code easier to maintain.

Right now FfiConverterTypeFileInfo passes its liftFromRustBuffer, lowerIntoRustBuffer and lift through static calls on gl, imported from the unnamed package. The calls are gl.i, gl.k and gl.h, whose single-letter names say nothing about what they do. Sibling converters call the same operations through FfiHelper, FfiConverterHelper or RustBufferHelper, so one concern is split across several unclear entry points. I want a single FfiConverterDefaults in uniffi.mimir with descriptive static methods: liftFromRustBuffer, lowerIntoRustBuffer and lift. Each takes the converter and the value, as the current helpers do. Every call site keeps its casts and signatures, and the public API of each converter stays as it is.

The work is mechanical but wide. I drop the unnamed imports, except UnsignedInt, UnsignedByte and the similar value types, which the unsigned converters still use. Then I repoint each call in FileInfo, Long, Int, the unsigned types, String, OptionalByteArray, StoredInvite and MimirApp. FfiConverterDefaults needs to match what the old helpers did exactly. A round-trip test per converter, covering lowerIntoRustBuffer then liftFromRustBuffer and lift, should pin that behaviour down.